The generated PDBx beans misbehave in two places. Once a bean's obj_id is set, equals throws ClassCastException when handed an object of another type, and NullPointerException when the other bean has no key yet; it should return false in both cases. toXml writes text fields such as selection or the asym ids straight into elements, so a value containing &, < or > produces malformed XML. A write failure is printed and swallowed, which leaves a truncated document with nothing to signal the problem. Please fix this in Pdbx_refine_tls_group and the sibling beans.

In Pdbx_refine_tls_group, equals falls back to super.equals while obj_id is null. Once obj_id is set, it casts the argument to Pdbx_refine_tls_group and compares obj_id.longValue() on both sides. The Javadoc is open about the precondition: the argument must be the same type and must have a non-null obj_id. That precondition does not belong in equals. Collections, framework code and assertions call equals with arbitrary objects, and it must not throw. I intend to guard with instanceof and compare the keys with obj_id.equals on the other bean's obj_id. An argument of another type, or null, then gives false, and so does a bean whose key is still null. Two beans whose keys hold the same value still compare equal, as they do now.

The cause in toXml is string concatenation. Each non-null field goes between its opening and closing PDBx tags exactly as stored. The text fields are beg/end auth and label asym ids, auth seq ids, id_, refine_tls_id and selection. Free text like selection can plausibly hold characters such as & or <, and the result is a document no parser accepts. I plan to pass each String field through StringEscapeUtils.escapeXml from commons-lang, which the class already depends on for HashCodeBuilder, so no new dependency comes in. beg_label_seq_id and end_label_seq_id are left alone. They are probably numeric, and their default string form cannot contain markup. The tag names and the tab indentation stay as they are.

For the catch block, printStackTrace followed by a normal return is the worst choice. The caller carries on writing siblings around a half-written element and gets no sign that anything went wrong. toXml's signature declares no checked exception, and changing it would ripple through every bean and caller, so I will wrap the IOException in a RuntimeException. The existing comment about missing children and closing tag still holds, but the part that says the failure is swallowed has to go. The equals Javadoc loses its sentences about the cast and unboxing for the same reason.

This pattern is repeated across the generated beans, not just this one. Struct_conf, Struct_sheet_range and Struct_ncs_dom_lim have the same longValue-on-a-cast equals and the same unescaped writes. Each needs the same instanceof-plus-equals guard, escaping on its String fields, and an added import. Struct_sheet_range's Javadoc currently documents both the exceptions and the lack of escaping, so those sentences must come out. I still need to check the callers of toXml for anything that relied on the method never throwing. A higher-level writer that loops over many beans would now see the RuntimeException escape mid-document. That is the intent, but whoever owns the stream should close it properly.

A few edge cases matter. Comparing the keys with equals avoids unboxing a null, but it assumes obj_id is a Long on both sides, which the old longValue calls suggest. Symmetry holds well enough: a keyed bean compared with an unkeyed one gives false, and the reverse goes through super.equals, which presumably also gives false for distinct objects. Escaping also changes what the output contains for values that already include entity-like text. A literal "&amp;" in a field will now come out double-escaped, and that is correct for a raw string value.

The tests should check that equals returns false, without throwing, for null, a String, and a same-type bean with a null obj_id. Two beans with equal obj_id but different fields should still compare equal. For toXml, a selection value containing <, > and & should produce escaped text that an XML parser reads back to the original string. A writer whose write throws IOException should make toXml throw a RuntimeException that carries that cause.